In the home index adapter, item rebinds and the favourite and read-now click handlers serialise the payloads or the whole book entity to JSON every time they run. The resulting text is never logged or used. This leftover debug code wastes work on hot paths such as scrolling and partial rebinds and clutters the code. It should go, and the adapter should behave the same without it.

In `HomeIndexAdapter`, `onBind` starts by calling `GsonUtils.toJson(payloads)`. The result goes into a bare string template that is evaluated and then thrown away. `onFavouriteClick` and `onReadNowClick` do the same with the `BookItemEntity` before delegating to `clickListener?.onPrimaryClick` and `onSecondaryClick`. These look like remnants of log calls whose logger wrapper was stripped away. All they do now is build the JSON and discard it. The reflection-based serialisation runs on every payload bind, which can happen often while the banner updates. Nothing depends on the output, so I'll delete both the serialisation and the dead string expressions. With no other uses of `GsonUtils` here, its import goes too.

I'm not replacing these with real logging. Nothing consumes the text, and the same cleanup is happening across the home fragment, the view models, the base fragment and the item decoration. The only behaviour to watch is the removed `toJson` calls themselves. A failing serialisation, for example a cyclic structure, would previously have thrown, and now won't, which is acceptable. A test should confirm that `onBind` with payloads still updates the banner view. It should also confirm that the favourite and read-now clicks still reach `onPrimaryClick` and `onSecondaryClick` with the same book and view.